The layout preview in ChooseLayoutActivity loads its sample tweet image and sample user avatar from hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the preview can show the wrong image or none at all. The preview should always show the intended sample pictures.

The preview code passes literal strings such as "drawable://2130838627" and "drawable://2130838558" to ImageLoader.getInstance().displayImage for statusImage and userImage. These numbers are generated resource IDs, not stable values. Any change to the drawable set can shift them, and then the loader resolves some unrelated drawable or fails to load. The fix is to build the URI from the R constant at runtime, giving "drawable://" + R.drawable.sample_tweet_image and "drawable://" + R.drawable.sample_user_avatar. The existing ImageLoader drawable scheme and the existing options objects stay as they are.

I keep the branching exactly as it is: options3 or options1 for the status image, and options2 for layouts 2 and 3, otherwise options1, for the avatar. I need to confirm the two drawables exist under those names. A check should show that each layout preview renders the sample tweet image and the avatar.